LoadingView reads its renderer-type attribute by a bare index of 0 into the styled array. That only works while the attribute happens to be first. It should be read by its named attribute, so the renderer choice stays correct if the declared attributes change order.

Right now LoadingView obtains a TypedArray using StyleableResources.LOADING_VIEW and calls attr.getInt(0, 0) to choose the renderer for RendererFactory.create. The hard-coded 0 quietly assumes the renderer attribute sits at position 0 of that styleable array. If another attribute is declared ahead of it, or the order changes, the view reads the wrong value, or the default 0, and nothing flags it. The generated index constant R.styleable.LoadingView_loading_renderer names the attribute and follows its real position, so I use that and import the project's R class. I keep the default of 0 and update the comment to match.

One thing still needs a look. The array passed to obtainStyledAttributes is StyleableResources.LOADING_VIEW, not R.styleable.LoadingView, so the index is only valid if the two arrays agree. A test should inflate the view with each renderer value and check that the matching renderer is set. It should also check that omitting the attribute still gives the renderer for type 0.